The coupon list click listener still calls the old coupon view-model and enum API. The coupon list type and API-type definitions have been reshaped elsewhere, so this listener no longer matches them and won't compile. It needs to fetch the same coupon kind as before, using the reshaped definitions.

Right now `accepts` reads the list type through `fragmentViewModel.getCouponListType()`. It matches on `CouponListType.MARKETING` and `CouponListType.EXCHANGE` and maps each to `CouponApi.CouponApiType`, then calls `activityViewModel.fetchCoupons` with the result. The fragment view model is being reshaped. Its listeners now read properties like `selectedFilter` instead of calling accessor functions, and one tab listener now switches on `CouponListType.EXCHANGE` and `MARKETING_COUPON`. So I'll read `couponType` as a property, rename the marketing branch to `MARKETING_COUPON`, and take the API type from `CouponUiStates.CouponApiType`. I'm staying with the exhaustive `when` and not adding an `else`. That way, if a new list type shows up, the compiler flags it here instead of letting it silently fall through to some default fetch.

The mapping itself doesn't change: marketing still fetches marketing coupons, and exchange still fetches exchange. The guard on `fragment.context` also stays as it is. I still need to confirm that `couponType` is non-null and that `fetchCoupons` now takes the `CouponUiStates` type. A test should check that each list type triggers a fetch of the matching API type, and that nothing is fetched when the context is null.